The market screen can crash or open the wrong item. If the category, popular, new-arrival or monthly-best lists are reloaded after their rows are set up, a tap on a row can read a different list than the one on screen. The wrong product or category opens, or the index is out of range. Also, tapping "see more" on the popular or monthly-best sections before the page data has loaded crashes the app. Each row tap should open the item the user sees, and early "see more" taps should do nothing rather than crash.

In the data-loaded callback, each section (分类, 人气热卖, 新品推荐, 当月热销) checks that its field list is non-empty. It then sets up a horizontal LinearLayoutManager and an adapter, and adds an OnItemClickListener. Each anonymous listener reads the fragment field (mCateList, mHotList, mNewsList or mSellList) only when the user taps. The adapter was built from the list as it was at setup time, so the listener and the adapter can drift apart.

These fields can probably be reassigned or refilled by a later load, such as a refresh or a second response. When that happens, the tap position still matches the adapter's rows, but the listener looks it up in whatever list the field holds now. That gives a wrong pro_id or category, or an IndexOutOfBoundsException if the new list is shorter. The fix is to fix each listener to the list it was built with. Inside each non-empty block I take a final local reference, cateList, hotList, newsList and sellList, and make the listener read from that instead of the field.

I considered guarding the index with a bounds check against the field, or reading the item from the adapter. A bounds check only hides the crash and still opens the wrong item. Reading through the adapter depends on an accessor I'd need to check the adapter classes for. A captured local is small, needs nothing from other classes, and matches what the adapter shows. One caveat: if the same list object is cleared and refilled in place rather than replaced, the local still points to that same object. The rows stay right only if the adapter is notified too. I should check how the lists are filled before counting on this covering every case.

The second problem is in onClick. The iv_hot and iv_that_month cases call urlsBean.getHots() and urlsBean.getSells() directly. urlsBean is probably set only when the load succeeds, so a tap before then, or after a failed request, throws a NullPointerException. I add an early break when urlsBean is null, so the tap does nothing until the data is there. Showing a toast was an option, but the section is empty at that point anyway, so a silent no-op fits. The category click listener still reads urlsBean.getCate() at tap time. That listener is only set up inside the loaded callback, so it is probably fine, but I'd like to confirm urlsBean is never reset to null afterwards. The other onClick cases, such as the one using intent4, should also be checked for the same dereference.

Nothing else in the file needs to change. The intents, the fragment_index values (1 for goods lists) and the extras stay the same. Only the source of the item changes.

For tests, I'd load one payload, then swap in a shorter or different list without rebuilding the adapters. Tapping a row should still send the pro_id or category_id and name of the row that was displayed, without an exception. A second test taps iv_hot and iv_that_month before any data arrives and expects no crash and no activity started. After loading, the same taps should start MarketListActivity with the "url" extra from getHots() and getSells().